When the Find tab opens before the device has a location fix, the app reports no location to the backend at all, even after a fix later arrives. Nearby results then depend on luck. It should send nothing while no fix exists, then send the first fix that arrives, along with the saved token.

The existing test covers the case where a fix is already available. The Find tab (main_rb_find) sends latitude, longitude and the token from the token_file preferences, and the backend records them as strings. The case with no fix at all is untested, and it probably fails today. My guess is that the tab reads whatever location is on hand and gives up if there is none, so a fix that comes later is never used. I need to confirm this in the activity's location code before changing it. I plan to keep waiting for the first update from the LocationManager and send that single fix once. The alternative of retrying on a timer adds timing and gives no better result. I also have to make sure one fix does not cause a second send, and that any listener is removed when it is no longer needed.

The new test stores "tok" and clicks the tab with no fix. After idling, it asserts that nothing has been sent. It then simulates a GPS fix at 39.904211, 116.407394 through the shadow LocationManager and waits for the backend to record something, because the delivery may be asynchronous. Finally it checks that exactly those two coordinates and the token were sent.